ImageSaver.save gives the caller no way to tell whether the bitmap was actually written. A failed compress or an exception while opening the output file is swallowed silently. Callers need to know when nothing was stored so they can react to the failure.

Right now save returns void. It opens a FileOutputStream on getOutputFile(), calls bitmapImage.compress with PNG at quality 100, prints any exception and closes the stream in the finally block. Bitmap.compress already reports through its boolean result whether the write succeeded, but that result is thrown away. An exception from the stream constructor or from compress gets the same treatment, so a caller cannot tell success from failure.

I'll make save return boolean. It passes through compress's result and returns false from the catch block. The finally block still closes the stream either way. I'm not using a rethrown exception because every caller would then need a try/catch, and compress signals failure through its return value anyway. Existing callers that ignore the result still compile. I still need to check which of them should start acting on false. A test should check that a normal bitmap gives true and that an unwritable output path gives false.